The class that captures the arguments of one AlertDialogKt.AlertDialogContent call and replays them later uses vague names for everything it stores: a "layout context", "content", "header", "footer", "boxShape", and colors numbered first through fifth. Nothing says which lambda is the dialog's icon, title or text, or which color is which. That makes it easy to wire a value into the wrong slot and hard to review the forwarding call. The stored fields, constructor parameters and header comment should use names that say what each value is for in the dialog, while behaviour stays exactly the same.

Right now SuspendLambdaPair implements Function2, takes eleven values plus an int in its constructor, and stores them in public final fields. Its invoke method computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(7) and passes all eleven stored values, in constructor order, to AlertDialogKt.AlertDialogContent along with the composer, then returns Unit.INSTANCE. The logic is fine. The trouble is the names: layoutContext, content, header, footer, boxShape and firstColor through fifthColor tell a reader nothing about which dialog slot each value fills, so checking that the call is correct means looking up the callee every time.

By position, the values line up with the dialog's buttons lambda, modifier, icon, title and text lambdas, shape, and then container, button-content, icon-content, title-content and text-content colors. I still need to confirm that against the AlertDialogContent signature before I commit to those names, because the whole point is that a field's name matches the parameter it feeds. If the names are wrong, the rename makes things worse. So I'm taking the names from the callee, not from guesses about what "header" or "footer" meant.

I'm keeping this to a pure rename. The argument order in the AlertDialogContent call stays the same, and so do the types, the updateChangedFlags(7) computation and the Unit return. The class name SuspendLambdaPair fits what the class does no better than the old field names did, and why it is called that is unclear. Renaming the class would reach callers, though, and I want this change confined to one file, so I'm leaving it. The header comment mentions a "layout context", so it should now say "buttons lambda" to match the field.

The fields are public, so anything that reads them by name, such as layoutContext or firstColor, would stop compiling. I need to search the project for those names before renaming. Constructor callers pass arguments by position, so they are unaffected. The constructor's trailing int changed is accepted but not stored, and invoke does not use it. The rename leaves that as it is.

A test should check that nothing moved. Build an instance with a distinct color in each of the five color slots and recognisable lambdas for icon, title, text and buttons. Invoke it with a composer and check that each value reaches the AlertDialogContent parameter of the same name, for example that the icon-content color is not tinting the title. It should also check that invoke returns Unit.INSTANCE.